The rides list fragment does not fit the Android support library or Glide APIs that the app builds against. Its lifecycle, permission-result and view-creation methods have single-letter names, so the framework never calls them as overrides. Its image loading, string lookups and RecyclerView calls use names that those libraries do not provide. The rationale dialog for denied location permission is never shown, and the search hint reads a language field that the host activity does not have. The fragment should compile, receive its callbacks, and behave as its comments describe.

Right now the fragment extends android.support.v4.app.f and overrides methods named a, e, f, g, x, y and z. It calls a(int) for strings, m() and k() for the host and context, i() for arguments, and c_2.a(this).a(id).a(view) to load sort icons. What these names are meant to be is unclear. Against the real android.support.v4.app.Fragment none of them override anything, so onCreate, onCreateView, onStart, onStop and onDestroyView never reach this code. The field named analytics is also misleading, because it holds the image loader's request manager and has nothing to do with analytics.

The fix is to use the real names throughout. The fragment extends Fragment. The callbacks become onCreate, onCreateView, onStart, onStop, onResume, onPause, onDestroy, onDestroyView and onRequestPermissionsResult. Strings come from getString, the host from getActivity, the context from getContext, and arguments from getArguments. Glide calls become Glide.with(this).load(...).into(...) and Glide.get(getContext()).setMemoryCategory(MemoryCategory.LOW). I rename analytics to requestManager and call onStart, pauseRequests and onStop on it at the same points as before. RecyclerView.f and bf become ItemAnimator and SimpleItemAnimator with setSupportsChangeAnimations(false). The scroll decoration is attached with addOnScrollListener and detached with removeOnScrollListener, and the adapter refresh uses notifyDataSetChanged. I also considered keeping the short names and adding thin forwarding overrides next to them, but that doubles the surface and leaves the real callbacks empty. Renaming in place is simpler and keeps each body where its comments already describe it.

Two behaviours are broken beyond the naming. showDialog has an empty body, so when a permission is denied and shouldShowRequestPermissionRationale is true, nothing appears and the follow-up requestPermissions for code 101 cannot run. I fill it with an AlertDialog whose OK button runs the passed listener. Second, the search hint reads getMainActivity().appLanguage in both onCreateView and onResume, but activity_main declares language, so both places switch to that field.

The sort click handler calls appBarLayout.a(true), which becomes setExpanded(true). The conditions stay the same: the distance button always expands the bar, and the other buttons expand it only when distanceSorted is set. The location path goes through the map fragment, which keeps the last fix. I add a small helper on this fragment that calls attractionMap.a(true), plus an accessor for the host context. On the map side the overloads are told apart only by parameter type, so I leave that a(boolean) name alone rather than guess at a rename.

Other code has to follow. ShowListFragment and AttractionMapFragment get the same treatment: real Fragment base class, real lifecycle names, and real Glide and Maps types. Probably every reference to appLanguage elsewhere needs checking against activity_main's language field. The getIdentifier calls for the red, yellow and blue wait icons move to getContext().getResources() and still use the fixed package name.

A test should check the following. After onCreate, the fragment reads "fileData" from its arguments. A permission result with code 101, a denied permission and a rationale shows a dialog, and its OK button requests the permissions again with code 101. Any other request code is ignored. Choosing distance sort expands the app bar and sets the refresh interval to 1001. The RecyclerView's animator has change animations turned off. After onStop, the scroll listener is removed and the adapter reference is cleared.